CheckboxFrame decides which image state gets the real checkbox bitmap by comparing the loop index to a bare 2. A reader has to guess that 2 means the button's "down" state. I want that intent spelled out with the existing image-state name so the code reads correctly and stays tied to ImageButton's state numbering.

The loop in CheckboxFrame fills aoCheckboxBitmaps. When viBitmapIndex is 2, it loads bitmap 17 from WTFrameImages. Every other index gets a blank 13×13 bitmap, and those get color key 255, 0, 255 so they are transparent. The comment already says the down state uses the checkbox bitmap, but the code never names that state. If ImageButton ever renumbered its states, the literal would silently point at the wrong image. Related code is getting the same cleanup, with KeyEvent codes in Stage, WTWindow flags in TitleBar and SelectBox.ROW_HEIGHT in OptionsList.

I'll compare against ImageButton.IMAGESTATE_DOWN in both the ternary and the color-key check, so the two places can't drift apart. Behavior should stay the same only if that constant equals 2, so I need to confirm its value before relying on this. A test should check that only the down-state slot holds the loaded bitmap and that the other slots get the color key.